Several fragments in the sign-in flow have a method named openVersionNotSupported that does unrelated things: requesting the site key, submitting a password, showing a question, checking failed attempts. These misleading names make the logon code hard to follow and easy to misuse, so each should describe what it really does.

In SignInFragment, openVersionNotSupported dispatches the activity event, builds a SiteKeyRequest from the encoded username, and attaches a SiteKeyResponseListener. Its own doc comment already says it requests the site key. The name claims it opens a version-not-supported screen, which it does not. The same name appears in ConfirmationCodeFragment (also a site-key request), in SignInKeyFragment (password submission), in KbaQuestionFragment (showing a question), and in SecureQuestionsFragment (a boolean check against three failed attempts). A reader cannot tell which behaviour a call site triggers. I'm renaming each method after what its body does rather than pulling them into one shared helper, because the bodies differ.

In this file the method becomes requestSiteKey, and the call in the ActionName 5, "NONE" ActionCode, RSA-enabled branch changes with it. The behaviour stays the same. Every caller has to change in the same step, since these are compile-checked references: the two SiteKeyRetryCallback classes, OobAuthResponseRunnable, the SignInKeyFragment listeners, QuestionsResultHandler together with its comment, and the calls inside KbaQuestionFragment and SecureQuestionsFragment. The build succeeding is the main check, and the existing logon flow tests should pass without edits.